In PatternMatcher, the field that stores whether selective subscription is enabled is misspelled as selectivSubOn, while the constructor parameter is spelled selectiveSubOn. Spell the field consistently so the code reads clearly and the mismatch cannot cause confusion. Behaviour must stay the same.

PatternMatcher keeps a private boolean selectivSubOn. The constructor fills it from a parameter spelled selectiveSubOn. In the event-replacement path, the field decides whether subscribe(simpleEvent) fills listOfEvents or whether listOfEvents stays an empty HashSet. Because the field and the parameter are spelled differently, a reader has to check that they really are the same flag. A later edit could also type the parameter name where the field is meant, or the other way round. I rename the field to selectiveSubOn to match the parameter. The constructor keeps its this. qualifier, so the assignment stays unambiguous.

This is a naming cleanup only. It sits alongside similar variable renames elsewhere in the project. The field is private, so the only uses to update are the assignment and the check before subscribe. Probably no other class depends on the name, but a quick search is worth doing. No behaviour changes. A test only needs to confirm that subscription still happens when the flag is true and is skipped when it is false.